The gallery view that pages through pictures does not compile. Its resource lookups and listener types are written in a dollar-sign form, such as R$layout, R$id and PhotoViewAttacher$OnPhotoTapListener, and the compiler does not resolve these to any class. The other gallery classes built on it have the same problem. I want the view to build again with its public API unchanged: setPhotoTapListener and setViewTapListener should still take the photo-tap and view-tap listener interfaces of PhotoViewAttacher, so that callers such as the gallery activity and the pager adapter keep working.

Right now SchoolImageBrowser imports com.torneza.middlewarelibrary.R$id and R$layout and uses them in initView. There it inflates view_image_browser, looks up the pager and viewGroup views, and hides viewGroup. It also imports PhotoViewAttacher$OnPhotoTapListener and PhotoViewAttacher$OnViewTapListener as the parameter types of the two tap-listener setters. Those are nested types: the resource ids live in R.id and R.layout, and the listeners are interfaces inside PhotoViewAttacher. Written with a dollar sign they name top-level types that nothing declares, so the imports fail and everything that depends on them fails with them.

I'll import the enclosing classes, R and PhotoViewAttacher, and write the nested references with dots: R.layout.view_image_browser, R.id.pager, R.id.viewGroup, PhotoViewAttacher.OnPhotoTapListener and PhotoViewAttacher.OnViewTapListener. I could import the nested types directly instead, but qualified names match how the adapter, the activity and the new ImageBrowser pager will refer to them, and they read more clearly at the call sites. Behaviour stays the same: the same layout and ids, viewGroup still set to GONE, and the setters still pass straight through to the adapter.

The same fix has to go into the adapter and ComGalleryActivity, including the ViewPager.OnPageChangeListener and ImageOptions.Type references. Some dollar names are real declarations, for example the class SchoolImageBrowser$UrlPagerAdapter, so I won't rewrite every dollar sign blindly. Other remaining ones, such as ComGalleryActivity$PictureList and GalleryAdapter$Builder, still need a look to see whether they are declared that way. The main check is that the module compiles. Beyond that, a test could confirm that the view inflates with a non-null pager and a hidden viewGroup, and that a tap listener set after setPictures reaches the adapter.